The home page's badges don't stay in step with what I actually still have to do. The number on the message icon and the small count on the 月度考试 tile should show my own pending items: exam papers I haven't handed in and trainings I haven't finished. After I hand in a monthly paper and come back to the home page, both numbers should drop at once. If no monthly paper is left, the tile's badge should disappear. Today the numbers can be stale or wrong, so people chase tasks they've already done.

Today the home test checks the badges against fixed values. It expects "2" on msg_count and "1" on the 月度考试 tile's count view, with 国家政策's count hidden. Nothing in it says where those numbers come from. Nothing leaves the page and comes back, so a badge that is only filled once when the page is created would still pass. The real complaint is that the badges don't follow the user's own to-do list and don't update after the user acts on it. The fixed-value test can't catch either problem.

The wanted meaning is this. The monthly tile counts the current user's papers of type "1". The message icon counts all of that user's papers except type "4", plus that user's trainings whose downState is not 2. All of these papers count as not yet taken. The page code that fills msg_count and the tile counts probably needs to build these numbers from the same per-user data the lists use, not from a separate total. I still need to look at where WorkHomeActivity gets its figures today. The refresh also has to happen when the page resumes, not only in onCreate. Otherwise handing in a paper in another screen leaves the old number behind. Later I'll also have to decide whether the count comes from the server or is worked out on the client.

For the test, I'd rather work the expected numbers out from the fake server's collections, learn/examPaperUserQuestion and learn/trainUser, filtered by userSn "U0001". That beats new magic numbers. It ties the assertion to the rule itself, so changing the fixtures won't quietly break it or let it pass by accident. The trade-off is that the test repeats the counting rule. That's fine here because the rule is simple and is exactly what I want pinned.

Then the test does the round trip. It taps the monthly tile, moves into the BaseExaminationListActivity it opens, and starts and hands in the first paper using helpers from ExaminationTest. Those helpers probably have to be made reachable from this test. Then it pauses and resumes the home page. For that, openHome has to keep its ActivityController in a static field instead of a local variable. The exam guide plays a looping animation, so I pause ShadowChoreographer first. That way frames only come as the clock moves and the flow doesn't spin forever. After resuming, I measure and lay out the root again so the views hold their new state.

Edge cases the test has to handle: if the user had only one monthly paper, the tile's badge should go GONE rather than show "0". With more than one, it stays VISIBLE. The icon total should fall by exactly one. Type "4" papers and finished trainings must never count, and other users' rows must be ignored. That's why each paper row is checked on both userSn and type, and each training row on userSn and downState.

What the test pins down: the badges match the per-user pending rule when the page first opens, handing in a monthly paper lowers the total by one, and the tile badge hides when its count reaches zero. The other checks stay as they are: the notices flipper text, the hidden no-login layout and 国家政策's hidden count.